Several activities' OnBack callbacks branch on bare numbers such as 600, 3702 and 3801 to tell a captcha reply from a code-check or phone-modify reply. Nothing ties these numbers to the managers that send them, so a changed or mistyped value silently breaks the branch. The callbacks should use names the managers own.

In this activity, OnBack dismisses codeManager's dialog and then switches on status. Case 3702 handles a verification-code check: it dismisses codeCheckManager's dialog and, depending on type, either builds a PhoneModifyReq or opens PasswordUpdateActivity and finishes. Case 600 stores the cid from a CaptchaVo. Other activities repeat the same literals, and one adds 3801 for phone modification. The meaning of each number lives in the manager that issues the request, so the value should be defined once there. CodeManger gets a captcha request code, CodeCheckManager a check request code, and PhoneModifyManager a phone-modify code, and each switch refers to those.

Java case labels need compile-time constants, so these have to be static final ints, not getters. Their values must match what each manager passes back to OnBack, and the managers should probably use the same constant where they send it, so the two sides cannot drift. That still needs a look. Behaviour should stay the same. A test could fire each callback id and check that the cid is stored, and that the check path still goes to PasswordUpdateActivity for a non-"3" type.